Sending several orders in a row over the socket connection is unreliable. Each send opens a new connection while the previous one may still be open. A failed socket creation is only logged, so callers are not told it failed. The end-of-line check gives up too early when its first step throws. Each send should start from a clean connection, report creation failures, and still judge line endings correctly.

Today the two order-sending methods (one starts with `respuesta = "1"`, the other with an empty `respuesta`) call `creaSocket()` early in their try blocks. A socket left over from an earlier order is probably never released before the new one replaces it. I'll call `cierraSocket()` right before `creaSocket()` in both. This keeps the connection lifecycle inside each send, so callers don't have to close it themselves. `cierraSocket` still needs a look to confirm it tolerates being called when no socket exists yet, because the first send will hit that case. In `creaSocket`, the catch block only writes to the text log and then carries on past the catch. Returning 1 there lets callers see the failure. I should check what the normal path returns, so that 1 really reads as an error code.

In `esfinLinea`, the first try currently returns false from its catch. That means the check on whether `leido` ends in '\n' never runs. I'll set `retornoCarro = false` instead and let execution reach that check. It has its own try, so an empty or null `leido` should still be contained, but I need to confirm what that second catch returns. Tests should pin down four things: repeated sends each leave only one connection open, a failed creation yields 1, a '\n'-terminated buffer is recognised even when the first step throws, and an empty buffer does not crash.